The app's Java sources still sit under the pacs.app.hhmedic.com package namespace, while the app is moving to the galmenix identity. Every class, including the expert recommendation controller, should live under and import from pacs.app.galmenix.com so the project builds consistently under the new name.

RecommendDC extends HHDataController with HHExpertListModel as its type. It declares itself in pacs.app.hhmedic.com.expert.recommend and imports HHExpertMultiEntity, HHExpertBaseModel, HHExpertInfo and HHExpertListModel from the hhmedic expert.list packages. Those classes, the adapters, views, data controllers and generated binding classes, are all moving to pacs.app.galmenix.com. Once they move, the old import paths stop resolving. So this file has to follow: its package declaration and its four imports switch to galmenix, and nothing else in it changes. The imports of Android, Log and Guava stay as they are.

A partial rename would leave the code in a state that does not compile, so I am doing the whole tree at once. That also means moving the source directories to match the new package path. The R and databinding package probably depend on the Gradle namespace or applicationId and the manifest, and those still need a look. Any reflective or string references to the old package also need checking. The real check is a clean build. After that, a quick run of the recommend screen should confirm that the list still loads.